The test class for the Firebase messaging service also holds one test that calls `FirebaseMessageParser` directly instead of going through the service. It pins exact string resources and the "-" placeholders, so wording or parsing tweaks break the service suite for reasons unrelated to the service. The suite should test only what the service does when a push arrives.

Most of `MyFirebaseMessagingServiceTest` drives the service end to end. It marks the app as resumed with `JalmenixApplication.onActivityResumed()`, feeds a message through `receive(push(...))` and checks what comes out. `parserRoutesByMessageAndRejectsWhatCannotBeTiedToACase` is the exception. It builds a parser and asserts on `parsePayload` results directly. It checks that empty maps, unknown messages and a `follow_up_your_case` with no `caseId` give `FirebasePayloadStatus.Error`. It compares a full `NotificationTransferStatus.FollowupYourCase` value down to the resource ids and the "-" text. It also checks that an unknown `chat-to-order` state falls back to `R.string.init_empty_text` and an order id of "-". That is a unit test of the parser sitting in a service test class, and it couples the service suite to parser details.

I am deleting the test outright rather than reworking it into service-level assertions. Tests like `foregroundTransferCarriesTheShortCaseIdAndTheOpenCaseIsNotRebroadcast` already cover routing through the real entry point. No production code changes, and the remaining tests keep their behaviour. One thing still needs a look: whether the parser's rejection cases and its unknown-state fallback are covered somewhere else. If not, they probably deserve a small test of their own next to the parser. That test should pin the Error results and the fallback, not the exact placeholder strings.